The network Ronda activity still calls scene-graph methods that the current graphics library no longer provides. Sprite culling is set with setCulling. Layers are fetched with getLayer and given children with attach. Because of this the class no longer compiles against the library the rest of the multiplayer code is moving to. The activity needs to build and behave as before under the current API. Opponent cards, hand cards and the leftover deck must land on the card and table layers at the same z-indexes, and the table layer must still become visible when a match begins.

Today this activity builds its card sprites through an older scene interface. For each opponent card it creates an AnimatedSprite, turns culling on with setCulling(true), hides it and sets z-index 10. It then reaches the card layer with getGameScene().getLayer(LayerIds.cardLayer) and calls attach. The touchable hand sprites follow the same pattern. The leftover deck sprite goes onto the table layer at z-index 0. beginMatch makes the table layer visible through getLayer as well. The sibling multiplayer classes are being moved to getChildByIndex, attachChild and setCullingEnabled. This class has to follow so the whole set compiles against one API.

The fix is a direct rename at each call site. setCulling becomes setCullingEnabled, getLayer(id) becomes getChildByIndex(id), and attach becomes attachChild. I keep the LayerIds.cardLayer and LayerIds.tableLayer names as they are. I also keep z-indexes, visibility, touch-area registration and positions unchanged. I won't bring in the uppercase LayerIds names the other activities use, because this class's constants may map to different indices. That needs a check. getChildByIndex treats the layer id as a child position on the scene. This only works if the scene attaches its layer entities in an order that matches the values of cardLayer and tableLayer. I should confirm that in the scene setup before relying on it.

Several calls in this file already match the new names: setZIndex, setTileIndex, setVisible, registerTouchArea, setX and setY. I leave those alone. The AnimatedSprite and TexturedSprite constructors still take getBufferManager(), while the other activities pass getRenderContext() or getSpriteBatch(). That difference may need attention elsewhere and should probably be looked at after this compiles. Any other getLayer or attach calls in this class beyond these four sites also need a search.

For testing, I should deal a networked hand and assert three things. The opponent face sprites and the hand touch sprites should be children of the card-layer child at z-index 10, with culling enabled. The leftover sprite should be on the table-layer child. After beginMatch, that table-layer child should be visible.